The settings factory in the DI layer is out of step with the personal-information screen it serves. It still takes the old SettingsFragment type from com.caldano.gritty.ui.account and calls a module method that no longer fits. The component is assembled by hand and should bind PersonalInformationFragment as a plain Fragment, matching the settings injector subcomponent and the rest of the account screens, so the graph compiles and the screen opens.

Today SettingsFragmentFactory is typed on com.caldano.gritty.ui.account.SettingsFragment. Its provider field, constructor, create method and provideSettingsFragment all take that type, and it hands the fragment to PersonalInformationModule.provideFragment before wrapping the result with ji.i_2.e. Elsewhere, SettingsSubcomponent is being retargeted from app.screens.SettingsFragment to ui.account.PersonalInformationFragment. DaggerGrittyComponent is also switching its personalInformationFragmentInjectorProvider to SettingsSubcomponent.SettingsSubcomponentBuilder. That leaves this factory as the piece still naming the stale fragment type, so it needs to follow.

I'll retype the factory on PersonalInformationFragment throughout and keep its class name, so existing references to SettingsFragmentFactory in the component still resolve. I'll also route the call through the module's provideActivity instead of provideFragment. I still need to confirm that PersonalInformationModule really exposes provideActivity taking a PersonalInformationFragment and returning something ji.i_2.e accepts. Renaming the class would only widen the change, so I'm not doing it. The ji.i_2.e wrapping stays exactly as it is. A test should build the component and check that provideSettingsFragment returns the same PersonalInformationFragment instance it was given, now typed as a Fragment.